Several activities hold a field called `drawable` that is not a drawable at all: it is the `SnapshotAnimationTask` that each menu click listener creates lazily and then starts or stops. The misleading name makes the listener code confusing to read. The field should be renamed consistently everywhere it appears, with no change in behaviour.

In this listener, `onMenuItemClick` sets `service.menuPressed`. It builds a `SnapshotAnimationTask` into `service.drawable` the first time it runs. Then it calls `startAnimation()` when `AppConfig.debugMode` is set and `stopAnimation()` otherwise, and returns false. The name `drawable` suggests an Android Drawable, and that sits badly next to real drawable resources such as `R.drawable.ic_menu_refresh` in the sibling listeners. I'm renaming the field to `snapshotAnimation` so it says what it holds. The lazy creation, the debug-mode branch and the return value all stay exactly as they are.

The field is package-private and is declared in each activity: TermsOfService, MainActivityHistory, IntroductionMain, IntroductionMechvsElec, EngineInfoTabActivity, IntroductionFindOBDPort and IntroductionGetELM327. The declaration and every listener that touches it have to change together, or the build breaks. Other code may also read `drawable`, for example focus or pause handlers, so I still need to search the project for it. The compiler will catch any reference I miss. No new test is needed beyond the build, plus a check that clicking the menu still starts or stops the animation according to the debug flag.